The channel DAO imports `User` and `Sender` under the aliases `User2` and `Sender2`, which makes the type checks and casts harder to read and match against the rest of the cache layer. I want it to use the real class names, with no change in behaviour.

In `ChannelDaoImpl`, `app.user.Sender` and `app.user.User` are imported as `Sender2` and `User2`. Those aliases then appear in the `when` branches that match `User2::class, Sender2::class, Member::class, MutedUser::class`. One of these branches calls `User2.buildFromSerializedData(bytes)`, and the other casts `content as User2` before filling the `user_id` and `user_nickname` content values. It is unclear why the aliases exist. Nothing in this file seems to clash with the plain names, so the aliases only add noise.

I will drop the aliases and use `User` and `Sender` directly. The branch matches, the deserialization call and the cast stay exactly the same. The same renaming is happening in the sibling cipher DAOs and the shared cache helpers, so this file should match them. Later I need to check for any leftover `User2`/`Sender2` references. For example, `SqlcipherMessageDaoImpl` still keeps `Sender2`. The change is a pure rename, so a clean compile and the existing round-trip tests for user rows should be enough.